The connection pool constructors and fields claim to take a connect timeout and a read timeout, but the values actually serve as a connection's maximum reuse count and its idle timeout. Anyone configuring a pool is misled about what the numbers mean. The naming throughout the pool classes should describe what the values really control, with no change in behaviour.

In ConnectionPoolBase, the fields connectTimeout and readTimeout are set by the constructor. They are then handed straight to PooledConnection.setMaxReuse and setIdleTimeout wherever a new connection is created, both on the direct path when the pool is not full and on the fallback path. So they are never timeouts on the connection itself. CachedConnectionPool even has a comment apologising that the connect timeout is passed as max reuse, and FixedConnectionPool's default comment speaks of connectTimeout when it means the 98 reuse limit from AccessConfig.sizeLimit. The cause is a leftover naming mismatch. I could add a comment in the base class too, but that papers over the problem. Renaming the protected fields and constructor parameters to maxReuse and idleTimeout makes the code say what it does and lets me delete the apology comment.

Because the fields are protected, the subclasses CachedConnectionPool and FixedConnectionPool must be renamed in step. Anything else that reads connectTimeout or readTimeout on a pool probably needs a look too. Argument order and values stay identical, so callers such as the (98, 59, 2) defaults keep working. While I'm at it, I'll tidy PooledConnection.isReusable so its locals read underReuseLimit and idleExpired, with the same logic. A test should confirm that a pool built with given values produces connections whose reuse limit and idle timeout match those values.